Integer and long conversion helpers in TypeUtil fail when handed a Double, such as a number parsed from JSON. Today a value like 3.0 comes back as the conversion-error constant instead of 3. Double inputs should convert by truncating to the whole-number value.

All three helpers go through String.valueOf. The first (method name not known) hands that string to stringToInt. The other two parse it with Integer.parseInt or Long.parseLong inside a try that prints the stack trace and keeps INT_CONVERT_ERROR or LONG_CONVERT_ERROR. A finite Double always turns into text with a decimal point, such as "3.0", which those parsers reject. So every boxed Double fails, even a whole-number one. That is probably how numbers arrive from a JSON parser. I could teach the string path to handle decimals, but a plain check for `instanceof Double` that calls intValue() or longValue() is smaller and leaves how strings parse untouched.

Java's narrowing rules decide the edge cases. Fractions are truncated toward zero, NaN becomes 0, and values out of range clamp to the int or long bounds. None of these reports an error anymore. Float and other Number types still take the string path, which I'll leave as it is. Tests should check that 3.0 gives 3 and -2.7 gives -2 for both int and long. They should also check that a string like "42" still parses and that null still returns the error constant.